AppActiveManager has small code-quality issues that make it harder to read and maintain. The "unknown Android ID" sentinel "0000000000000000" is written out as a bare string in three separate checks, when CommonUtil already defines that value. A raw LinkedBlockingQueue is passed to the ThreadPoolExecutor, which draws unchecked warnings. A long literal uses a lowercase "l" that is easy to misread as "1", and there is a stray pair of parentheses in buildLog. Please tidy these up with no change in behavior, so the sentinel lives in one place and the file compiles cleanly.

Today AppActiveManager decides whether it can report by comparing CommonUtil.getAndroidId() against the literal "0000000000000000". It does this in three places: the upload-readiness check that logs "can not get aid" and returns false, the diagnostic chain that logs the same text, and the branch that sets message to "can not get aid". CommonUtil already has a constant, UNKNOWN_ANDROID_ID, with exactly that value, but it is private. So the two classes each carry their own copy of the sentinel. If one copy changes, the other will silently stop matching.

The simplest fix is to reference CommonUtil's constant. That means widening it from private to public in CommonUtil. I could add a helper such as isAndroidIdUnknown(), but all three call sites already combine the check with !SdkSettings.allowEmptyAid(). A plain constant keeps those conditions readable and matches how the code is written now. Adding a second, local constant in AppActiveManager would just recreate the duplication. The value stays the same string, and the conditions keep the same order, so the allowEmptyAid() short-circuit behaves as it does now.

The other edits are mechanical and keep the same behavior:
- The executor is built as a ThreadPoolExecutor with core size 0, max 1, and an unbounded queue, so tasks run one at a time in submit order. Only the queue's type changes, to a LinkedBlockingQueue<Runnable>, which removes the raw-type warning without touching those semantics.
- In recordFirstCallTime, the default 0l becomes 0L. The value is the same; only the letter is made unambiguous.
- In buildLog, new String((data), CHARSET) loses its redundant parentheses.

Related cleanup in other classes fits the same theme:
- Generic type arguments go on MsaManager's CopyOnWriteArrayList and ArrayList.
- TrustAllHostnameVerifier's two-step constructor, whose extra byte argument is ignored, collapses into one. The single call in HttpRequest is updated to match.
- A no-op static ThreadLocal in EventReporter and a discarded intent.getAction() call in ActionDispatcher are dropped.
- EventReporter's magic log level 2 becomes SdkConstants.LOG_ERROR. That only holds if LOG_ERROR equals 2, which I need to confirm before relying on it.

Tests should pin down that behavior is unchanged. When getAndroidId() returns the sentinel and allowEmptyAid() is false, the readiness check should still return false and the message should still read "can not get aid". When allowEmptyAid() is true, the checks should move on to the m2 check. recordFirstCallTime should still keep the first stored value. Submitted tasks should still run in order.